The commentary fragments and their callbacks cast each innings from the response list to Inning, even though the list already gives back that type. These redundant casts add noise and hide the real types. Remove them across all commentary screens without changing behaviour.

In CommentarySecondFragment's onResponse, once the guards pass (activity alive, call not cancelled, body and innings present, at least two innings), the code assigns currentInning from getInnings().get(1) with an explicit (Inning) cast. The cast looks redundant, because the callbacks that share this model no longer import Inning at all after the cleanup and still assign the element straight to currentInning. That only compiles if getInnings() returns a list typed to Inning. So the cast does nothing at runtime, and I drop it. I keep the index, the guard and the way the adapter is fed exactly as they are.

The same pattern appears in CommentaryFirstFragment (index 0), CommentaryThirdFragment (index 2) and the three commentary callbacks, so I fix all of them together. In the callbacks the Inning import becomes unused and goes too. This file probably still uses Inning for the currentInning field, so its import stays, but I should confirm that. There is no behaviour to test. A clean compile is the check, and the existing commentary flows should load overs as before.